The repository code that consumes the flower library's API response types is hard to read. It matches on classes named a_2, b_2 and d_2 and reads fields through a(), b() and similar accessors, so nobody can tell which branch is success, error or empty, or what a() returns in each case. The goal is for these repositories, starting with the fund withdraw one, to use the library's real names: ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with body, errorMessage and httpStatusCode. Runtime behaviour must not change.

In FundWithdrawRepository, every service call (payout details, funds withdraw, margin plus status, payout cancellation, payout history and the payout request post) follows one pattern. It collects the service flow and switches on the response with a when over d_2, b_2 and a_2. For d_2 it calls a() and, if that is non-null, emits Resource.success with it. For b_2 it calls onFailed with a().toString() and b(), then emits Resource.error with a() and null. For a_2 it emits Resource.success(null). The comments already there suggest d_2 is success with a nullable body, b_2 is error with a message and an HTTP status code, and a_2 is the empty response. But the names say nothing about this, and in the error branch a() means something different from a() in the success branch.

The library exposes these types under real names: ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. So the fix is a mechanical rename in each repository. I swap the three imports, rename each when branch, and replace a() with body or errorMessage and b() with httpStatusCode, depending on the branch.

I could pull the six near-identical when blocks into one shared helper, and the repetition invites that. I am not doing it here, because this change should not alter behaviour in any way. A helper would touch emission order and the null-body handling across every call site, and that belongs in a separate, reviewable step. For the same reason I keep the oddities exactly as they are. A null body on success still emits nothing, so collectors stay on whatever they last saw, which is loading wherever the flow emitted loading first. onFailed still fires before the error emit. A null errorMessage still reaches onFailed as the string "null" through toString(), while Resource.error gets the raw value. The empty response is still reported as success with null data.

The same rename has to happen everywhere the obscure names appear. That includes the subscription update and upgrade-amount flows, QuarterlyPayoutRepository, EventsPriceInsightRepository and WealthPortfolioRepository. In some files Resource factory calls also use letter names, Resource.b, Resource.c and Resource.a. From how they are used, these are loading, success and error, and they become Resource.loading, Resource.success and Resource.error. This file already uses the readable Resource names, so only the response types and accessors change here. Comments that mention the old names, such as one saying "A d_2 whose body is null", should be updated as well. The rest of the project still needs a search for any remaining a_2, b_2 or d_2 import, because a leftover import will no longer resolve once the readable names are the ones in use.

The main risk is mapping an accessor to the wrong property. In particular, b() on the error type has to become httpStatusCode, matching the Int code parameter of onFailed. Swapping in errorMessage would not even compile, since the types differ, so the compiler catches that mistake. Mixing up the success and error branches would also fail to compile, because body and errorMessage only exist on their own types.

Tests should pin down behaviour, not names. For each repository function I would feed a fake service flow and check the following. A success with a body emits Resource.success with that body. A success with a null body emits nothing more. An error calls onFailed with the message string and status code before emitting Resource.error with the raw message. An empty response emits Resource.success(null). The null-message case, where onFailed receives "null" and Resource.error receives null, is worth a test of its own.